The success screen's composable is hard to read. The local holding the activity is called `context` even though it is cast to `Activity`. The ConstraintLayout references use cryptic abbreviations such as `topS`, `successI`, `successT` and `botB`, so it is unclear which element each one anchors. Similar terse names turn up in other SDK UI code. I want descriptive names so the layout constraints and the back/exit handling can be followed at a glance. Behaviour must not change: same layout, same back and button actions.

Right now SuccessPage casts LocalContext.current to Activity and keeps it in a value named `context`. Both BackHandler and the ViewButton's onClick call `backToApp(true)` on it. Inside the ConstraintLayout, createRefs produces four references with abbreviated names. One is the top spacer that takes a quarter of the height. One is the success image, 58% wide and centred. One is the text placed 24dp below the image. The last is the bottom button with its padding. Each abbreviation has to be decoded against its constrainAs call, and the name `context` hides that the value is an Activity. The existing comment about the ClassCastException already says what the value really is.

The fix is a pure rename. `context` becomes `activity`, and the refs become `topSpacer`, `successImage`, `successText` and `bottomButton`. I'm keeping the structure exactly as is. The cast, the BackHandler, the ConstraintLayout and the modifier order (padding before constrainAs) all stay. Restructuring the layout would risk changing the visuals, and the point here is readability. Every use site has to move with its declaration: the constrainAs calls for all four refs, the linkTo calls that reference the spacer and the image, and both backToApp calls. A missed one would fail to compile rather than misbehave silently.

The same cleanup applies elsewhere. In InitActionIcon the underscore-prefixed `_outlinedButtonColor` parameter becomes `outlinedButtonColor`, with the fallback to ColorsSdk.bgBlock inlined. That is a named-argument change, so callers passing it by name probably need a look. In StartProcessingPage, `locPAmount` and `locPNumber` become `purchaseAmount` and `purchaseNumber`, and `googlePayRedirectUrl` becomes a val because the state holder itself is never reassigned. No new test is needed beyond a build. Existing UI screenshots should stay identical.